Two public entry points are misspelled: Constants.attatchApplication and SDKLifecycle.registLefyclcle. The misspellings make the API hard to find and read. Callers in apps and tests should be able to use the correctly spelled names attachApplication and registerLifecycle, with unchanged behavior.

Constants.attatchApplication sets the application and then calls load, which fills the static config. SDKLifecycle.registLefyclcle adds a Lifecycle to eventList unless eventList already contains it, and it returns the manager so calls can be chained. Both do the right thing; only the names are wrong. I am renaming them outright, not keeping deprecated aliases. The callers are probably all inside this project: App, MainActivity and the tests such as ChannelGameTest, UtilTest, ConstantsTest, AlertTest, AnalysisRequestTest and SDKLifecycleTest. An alias would keep the typo alive.

Every call site has to switch to the new names. That includes the setup in this test, which attaches the application, registers the ChannelGame and then drives onCreate. The Javadoc in Constants mentions attatchApplication by name, so it needs the new spelling too. Other callers may exist outside this project and still need a look. The existing tests already exercise registration, including the duplicate skip in SDKLifecycleTest and the chaining, so they should keep passing once they compile against the new names.